This settings screen for editing the user's profile, like many others in the app, relies on a helper named for toasts that actually loads avatar and background images and shows messages. It also uses a logger that makes no distinction between debug output and errors, and a density helper that other modules cannot reach. The app's utilities are being regrouped so that their names describe what they do and shared pieces live in the common module. This screen should move to the regrouped helpers without any visible change: the same images, messages and layout height.

Today `MySettingUserInfoActivity` leans on three app-level helpers. `ToastUtil` covers very different jobs. `ToastUtil.loadImage` puts `user.userAvatarUrl` into `avatarView`, `ToastUtil.loadBackground` puts the background URL into `backgroundView`, and `ToastUtil.show` raises the error toasts ("出错了，请重新选择图片！", "图片文件未找到，请重新选择！", "用户名不能为空，请重新填写！"). `Logger.log` records both routine traces and the `FileNotFoundException` with its throwable. `DensityUtil.dpToPx(250.0F)` sets the info layout height when `user.userType == 16`.

The trouble is the naming and placement, not the behaviour. A class called `ToastUtil` that mostly loads images misleads anyone reading a call site. A single `log` method hides whether a line is a trace or a failure. The dp conversion is generic screen math that belongs in `com.dralalio.common.util` so other modules can use it. The other screens, `PostActivity`, `CartSkuItemView` and `GoodsLinkAddActivity`, are moving the same way, so this file has to follow or it will stop compiling once the old classes go.

I map each call one to one. Image loads go to `ImageLoadUtils.loadImage`. The background uses `ImageLoadUtils.loadImageWithPlaceholder`, which is the nearest counterpart to the old `loadBackground`. I still need to confirm it keeps the same placeholder and scaling, because the background view is where a visual regression would show first. Toasts go to `ImageLoadUtils.showToast`. That name is not a perfect fit for a toast either, but it is where the shared code now lives, and the other files use the same call. Trace lines go to `LogUtil.debug`. The catch block goes to `LogUtil.error(message, e)` so the exception keeps its stack trace. `DensityUtil.dpToPx` becomes `ScreenUtils.dpToPx` with the same 250.0F argument. I keep each call where it is rather than pulling a local wrapper into the activity. A wrapper would only add a second layer of indirection for a refactor that is meant to be mechanical.

The avatar and background logic in `onShareEvent` must not move. Only a previous local pick, held in `avatarUrl` or `avatarBgUrl`, is passed to `FileUtil.delete`. The server URL on `user` is never deleted. The broadcasts `cyzs_change_avatar` and `cyzs_change_avatar_bg` still carry `finalPicPath`. An empty `dest` still shows a toast and returns early. The duplicated "choose avatar bg new pic" trace in the background branch stays a duplicate. Tidying it is out of scope here.

Beyond the imports, I need to check that `LogUtil`, `ImageLoadUtils` and `ScreenUtils` are all reachable from this module. `ScreenUtils` sits in a different package root, so the build dependency on the common module must be in place. The remaining callers of `DensityUtil`, `Logger` and `ToastUtil` elsewhere in the project probably need the same treatment before the old classes can be removed. That still needs a search.

A test should pin down what the user sees. With `userType` 16, the info layout height should equal 250 dp in pixels and the job row should be hidden. An empty nickname should raise exactly "用户名不能为空，请重新填写！". Picking a second avatar should delete only the first local pick and broadcast the new path. The background view should receive the chosen path both on initial load and after a pick. Ideally there should also be a check that the error path logs at error level with the exception attached.